Push connections that send calls and ANCS messages have no connect sequence of their own to follow. Such a connection should connect to the device, turn on the indications of its protocol's service, and then wait for the data to push. Without that sequence, push cannot be set up in a clear, predictable way.

QueueBuilder already builds the connect steps for a device as a Queue of ConnectStep. A push connection needs a shorter sequence that is fixed: CONNECT_DEVICE, then SET_INDICATE_FOR_CHARACTERISTICS, then WAITING_TO_RECEIVE_DATA. Push only goes to a device whose protocol is known, over its call service or all its services. ProtocolManager is getting isPushSupported to check that, and BaseConnectWorker is getting protocolQueue and serviceType fields for the worker to keep. So I am adding a separate static builder that takes the ProtocolType. I am not bending the device-based builder to fit, because that would mix push logic into the normal connect path.

The builder ignores the protocol for now. Every supported protocol goes through the same three steps, and taking the parameter leaves room for each protocol to differ later. I return a fresh LinkedList on every call because the connect logic probably polls steps off the queue, and a shared queue would be drained by the first connection. A test should check that the three steps come back in that exact order and that two calls return separate queues.